In the background picker popup in GeneralActivity, the button that opens the image picker is held in a variable called takePhoneBtn. That name is misleading, since the button picks an image and has nothing to do with a phone or with taking a photo. It should be renamed to say what the button does, so the popup code is easier to read and maintain.

The popup reuses the header picker layout. The code binds view_pop_select_header_textView3 to a local TextView named takePhoneBtn, and its click listener calls pickImage(). The name probably started as a typo of "takePhoto" carried over from the header picker. Even spelled right it would be wrong, because this button launches pickImage(), not the camera. A reader scanning the popup setup next to resetBtn and cancelBtn would reasonably expect a camera or phone action.

I am renaming the local to pickImageBtn so it matches the method it triggers. The variable is local to this method, so only its declaration and the setOnClickListener call change. No layout IDs, strings or behaviour change, and the relabelling of resetBtn to "恢复默认" stays as it is. I am not renaming the layout IDs, because they are shared with the header picker. A test has nothing new to check beyond the button still opening the image picker.